The DI factory for FirebaseAnalytics is typed against opaque scope and parameter types (`ki.a_2`, `hi.a_2`). It fetches Context through an untyped `scope.e(...)` call and then casts the result. It should use Koin's real scope and parameter types with typed lookup, so the definition is readable and checked by the compiler.

Today `AnalyticsFactory` is a `Lambda` of arity 2 that implements `Function2<a_2, hi.a_2, FirebaseAnalytics>`. Its `invoke` calls `scope.e(Context::class, null, null)`, casts the result to `Context`, and passes it to `FirebaseAnalytics.getInstance`. The names `a_2` and `e` are unclear. The two nulls are probably the qualifier and the parameters, but nothing at the call site says so, and the cast hides type mistakes until runtime. The other factories in this package follow the same pattern, including the resources, sound, validator and interpolator ones.

I plan to type the two parameters as Koin's `Scope` and `DefinitionParameters` and use `scope.get<Context>()`. That states the dependency directly and removes the manual cast. I'm not adding a qualifier, since the old call passed none. `params` stays unused. The getInstance singleton behaviour stays as it is. The sibling factories need the same conversion so that the module registrations still compile. Whatever builds the module from these objects still needs a look to confirm it accepts the new function type. A test should resolve FirebaseAnalytics from a Koin graph that provides a Context.